The Monte Carlo integration test for expected finish still casts the results of ENTITY_SERVICE.findObject to ProjectEO. It also casts HttpUtils.get responses to MonteCarloHistogramResultsRO, even though the class argument or TypeReference already fixes the return type. These casts add noise and draw redundant-cast warnings. They also hide whether the typed lookups are trusted. Sibling integration tests are being cleaned up the same way. This test should read the same as the others: no redundant casts, and the same behaviour and assertions as before.

In the setup, the test calls updateObject on the project and then re-reads it with ENTITY_SERVICE.findObject(ProjectEO.class, id), casting the result to ProjectEO. It re-reads it again the same way after ProjectHelper.setProjectSettings. Later, after RiskHelper.testRunMonteCarlo, it fetches three histogram results through HttpUtils.get: the PRE_MITIGATED results for act0, the same for act1, and the project-level results keyed by m_contextId. Each call passes a TypeReference<MonteCarloResource.MonteCarloHistogramResultsRO>, and each result is still cast to that type. Elsewhere in the related files, calls like findObject(ProjectRiskEO.class, ...) and findObject(ActivityEO.class, ...) already assign without any cast. So findObject is probably generic on its class argument, and HttpUtils.get probably infers its return type from the TypeReference. That makes every one of these casts redundant.

The fix is to drop the casts and let the declared types carry the information. I considered leaving the casts in as a visible safeguard. It buys nothing: if the generic signatures ever changed, the compiler would flag the assignments anyway. Keeping the casts would also leave this test inconsistent with the sibling tests, which are getting the same treatment: VerifyProjectQuickRiskIntg, VerifyRiskCBSCodeAssignmentWithMatrixIntg, MonteCarloVerifyConvergenceIntg, MonteCarloRunRiskSensitivityIntg and MonteCarloInProgressActivitiesIntg. Those files also drop casts on createObject, ProjectHelper.createProject and ProjectHelper.getActivity, so those helpers are presumably typed the same way.

One edge case is the HttpUtils.get calls. If that method's signature is generic in T via the TypeReference, inference works directly from the argument and the assignment target. If it returned Object, removing the cast would fail to compile. So I need to confirm the signature, or at least confirm that the build still compiles once the casts are gone. The same check applies to findObject. Nothing at runtime changes: casts to the type the method already returns are no-ops. The URLs, the SESSION_ID use and m_contextId are untouched. The ProjectEO import is probably still needed because m_project is declared with that type.

No new test is required. The existing test should compile cleanly without these redundant-cast warnings and keep passing. It should still re-read the project after each persistence step, so the schedule options and context setup start from the stored state. The histogram results should still be typed as MonteCarloHistogramResultsRO, so the assertions that follow keep working unchanged.